In the course schedule list on the intro screen, rows that are not currently playing should have black titles. They show a wrong, odd colour instead, while the playing row correctly turns red. The normal titles need to appear black so that the playing row stands out cleanly.

In `convert`, the adapter calls `holder.setTextColor(R.id.tv_purchase_itemTitle, R.color.black)` once at the top of the method and again in the branch where `isChoiced()` is false. `setTextColor` expects a colour value as an int. `R.color.black` is a resource id, not a colour. So the id gets read as a colour and the title ends up some unrelated shade, never the black we define. The `Color.RED` branch already passes a real colour, which is why only the playing row looks right. The fix is to resolve the id first with `getResources().getColor(R.color.black)` in both places. I'm not switching to `ContextCompat.getColor`, to stay consistent with the calls already used here.

The same mistake shows up in `CourseListFragment`, in its non-red title branches, so I'm fixing it there too. Other adapters probably pass `R.color` ids to `setTextColor` as well and still need a look. A test should check that a row whose `isChoiced()` is false has its title in the black defined by the resource. It should also check that a recycled row goes back from red to that black.